The attendance Wi‑Fi screen handles its location-permission subscription through opaque RxJava aliases from the `h.a.s0` package, with calls like `b(...)` and `a()`. Readers cannot tell that this is subscription tracking and disposal. The screen should use the standard RxJava 2 disposable types and method names, matching the other async helpers being converted, while keeping its current behaviour.

Today the activity keeps a field `disposables` of type `a_2`. `requestLocationPermission` subscribes to `permissionHelper.requestEach(ACCESS_FINE_LOCATION)`, holds the result as a `b_2`, and passes it to `disposables.b(...)`. `onDestroy` calls `disposables.a()`. From their use, these are a composite container, a single subscription handle, add, and dispose. The Javadoc on the field already says the subscription "is disposed in onDestroy". The companion helpers make the mapping plain: `a_2` corresponds to `CompositeDisposable`, `b_2` to `Disposable`, `.b` to `add`, and `.a()` to `dispose()`. I can switch to the `io.reactivex.disposables` types directly. The `Consumer` import is already from `io.reactivex.functions`, so only the two `h.a.s0` imports need replacing.

The name mapping has to be exact. Calling `clear()` instead of `dispose()` would leave the container reusable, and any subscription added after `onDestroy` would still run. `dispose()` rejects later additions. The field stays public and final, so other code reading it probably still compiles, but I should search for any remaining `a_2` or `b_2` references to it. A test should check that the subscription is disposed after `onDestroy`, and that a permission result still triggers `checkPermissionAndScan`.